The prayer-times screens and the weather location header cannot use PrayerTimesViewModel in its present form. The view model offers no observable location address, no way to load the monthly table and read its result, and nowhere for the daily screen to hand over the outcome it then observes. The screens call the view model by the names getGetPrayerTimeByMonthFetchOutcome, getGetPrayerTimeByDayFetchOutcome, setGetPrayerTimeByDayFetchOutcome, loadPrayerTimesList and loadPrayerTimesDay. The view model should expose these as LiveData of Resource, fed by the repository, so the screens can observe results in the same way the flight-status and wallet screens do.

Today `timeFormatter` is a `LazyValue` built from a `PrayerTimesFactory` that receives `this` before the relays are assigned. Nothing a screen can observe comes out of it. The class has no methods for the monthly or daily results, only `onCleared`, which clears `compositeDisposable`. The screens want a `LiveData<Resource<...>>` for each result. The flight-status view model is moving the same way: `ErrorConsumer` fields become LiveData produced by `extensions.LiveDataExtensionsKt.toLiveData(stream, compositeDisposable)`.

I follow that pattern instead of keeping a lazy wrapper. `timeFormatter` becomes `toLiveData(repository.getLocationAddress(), compositeDisposable)`, typed as `Resource<GetLocationAddressPojo>`. That means swapping the `lazyinit.LazyValue` import for the pojo import. Because the subscription goes into the same bag, `onCleared` already ends it, so teardown needs no extra work. I keep constructing the factory and its ordering comment as they are. Whether anything still depends on it needs a look before anyone drops it.

For the month, `loadPrayerTimesList` builds the LiveData from `repository.getSecondPrayerTimes()` and stores it in `prayerTimesMonth`, and `getGetPrayerTimeByMonthFetchOutcome` returns it. I still need to confirm that `prayerTimesMonth` is declared as a matching LiveData and that `LiveData`, `Resource` and `PrayerTimesDayResponseModel` are imported. `loadPrayerTimesDay(lat, lng, period)` forwards to `fetchSecondPrayerTimes(period, lat, lng)`. The argument order differs from the method's own, and the period is a month string such as "3/2026" despite the method's name. I document the period in the comment. The daily screen assigns its own outcome, so it gets a plain private field with a getter and setter rather than a LiveData the view model builds itself.

There are edge cases. The month getter returns null until `loadPrayerTimesList` runs, and the day getter returns null until the setter runs, so callers must load or assign before observing. Calling `loadPrayerTimesList` twice replaces the LiveData, while the earlier subscription stays in the bag until it is cleared.

A test should check four things. First, `timeFormatter` relays what `getLocationAddress` emits. Second, the month getter is null before loading and reflects `getSecondPrayerTimes` afterwards. Third, `loadPrayerTimesDay` passes period, lat and lng in that order. Fourth, the day setter and getter round-trip, and `onCleared` stops further emissions.